The internal requisition approval screen misbehaves in several ways. When one save in an approval batch fails or returns anything other than 201, the list never reloads and the save counter stays raised into the next batch. Expanding a group scrolls to a fixed row instead of the group tapped. Replies that arrive after the user leaves the screen can crash it. A quantity the app cannot read as a whole number, such as one with stray spaces, also crashes the dialog. Batches should always finish and refresh, scrolling should follow the tapped group, late replies should be ignored, and bad quantities should show the normal validation error.

The approval flow sets `childCount` to the size of the demand's child list. It then queues one `saveDemandChild` call per child through `updateInternalRequisitionItem`. Each callback adds to a shared `loopCount` only when the reply is successful with code 201. When `loopCount` reaches `childCount`, the code resets it, calls `getCheckableApprovalInterReq` again and shows the `SuccessMsg` header as a snackbar. If any child gets another code, or ends in `onFailure`, the count never reaches `childCount`, so the list never refreshes. `loopCount` is also never reset before a new batch. The leftover value carries into the next approval, where the equality check can fire too early or never fire at all.

I plan to count every reply, whether 201, another code or a failure. That way the batch always closes and the stage reloads. I will also set `loopCount` to 0 next to `childCount` before the loop queues anything. I considered keeping the success-only count and adding a separate failure counter, but that adds state for no gain. What the reload needs is "everyone has answered", not "everyone succeeded". Failed saves still show the "Internal Requisition Not save" snackbar. The green snackbar should appear only when the closing reply is a 201. Otherwise `requireNonNull` on a missing `SuccessMsg` header in an error reply would throw. `onFailure` needs the same increment-and-reload step after its error snackbar.

Every one of these Retrofit callbacks calls `getActivity()` through `Objects.requireNonNull` or touches views. If the user leaves the screen before a reply lands, that throws. An `isAdded()` early return at the top of `onResponse` and `onFailure` is the simplest guard. It covers both the list fetch and the per-child save. In the save path the guard drops the reply, so `loopCount` does not move. That is acceptable, because the fragment is gone and the next batch resets the count anyway. The sibling screens that use the same pattern (the demand issue and demand receive fragments, and the requisition list) probably need the same guard, and the same fixed-row scroll in the receive screen should change too.

The group-expand listener collapses the previous group and then calls `smoothScrollToPosition(21)`. That is a hard-coded row with no link to what was tapped. Scrolling to `groupPosition` keeps the newly opened group in view. The first expansion still collapses nothing, because `lastExpandedPosition` starts at -1.

In the quantity dialog, both `onTextChanged` and the submit handler check the trimmed text for emptiness. They then call `Integer.parseInt` on the untrimmed text, so " 3" throws. So does any value too large for an int. I will parse the trimmed text and catch `NumberFormatException`, treating it as 0. On submit, 0 already triggers "Quantity should be at least one" and keeps the dialog open. While typing, 0 simply leaves any existing error in place. I prefer this to restricting the input type, which would not catch overflow.

Tests should check several cases. A batch of three where one save returns a non-201 code or fails must still trigger exactly one reload, and `loopCount` must be 0 afterwards. A second batch must start counting from zero. The success snackbar must appear only when the closing reply is a 201. A reply arriving after detach must touch no views. Quantities of " 5" and a number past the int range must not crash: the first should parse as 5, and the second should show the error on submit.